The DSLR blur screen's code is hard to follow because many names say nothing about their purpose. The fields `flag`, `flagfist` and `truecall`, the helper `callMethod`, and locals such as `paramView`, `f1`/`f2`, `localBitmap` and `sepiaFilter5` (which is not a sepia filter) force readers to trace each use to learn its role. I want these renamed to describe what they hold or do, with comments and the existing test updated to match. Behaviour must stay exactly the same, and the test that waits for the background blur task to finish should keep working.

Right now the activity tracks three boolean states with names that explain nothing. `flag` is read in `LongOperation.onPostExecute`, where it gates the one-time setup: setting the base image, centring the focus, filling the thumbnails, and possibly clicking the Radial tab. `flagfist` is read in `doInBackground` so the four non-selected effect bitmaps are built only on the first run. `truecall` blocks a second `LongOperation` from starting while one is running: `onTouch` and the setup path clear it after `execute`, and `onPostExecute` sets it back. Each has to be worked out from its uses, and `flag` and `flagfist` are easy to mix up.

I'm renaming them by meaning. `flag` becomes `firstResult`, since it marks the first result being delivered. `flagfist` becomes `firstBuild`, since it guards the first build of the thumbnail bitmaps. `truecall` becomes `taskIdle`, since true means no task is running, which reads correctly at both the check and the reset. I considered collapsing `firstResult` and `firstBuild` into one field, but they are cleared at different stages, one in `doInBackground` and one in `onPostExecute`. Merging them would change when one of them flips, so they stay separate and only the names change. I'm also keeping them as plain booleans rather than switching `taskIdle` to an atomic or checking `AsyncTask.getStatus`. Either would be more than a rename, and the current reads and writes probably all happen on the main thread (`onTouch`, setup, `onPostExecute`).

`callMethod` becomes `applyEffect`, and its parameter `bitmap2` becomes `effectBitmap`. The old parameter name shadowed the `bitmap2` field, which made the call `callMethod(bitmap1)` look wrong. Other renames follow the same idea. `paramView` becomes `view` in `onClick` and `getLayoutBitmap`, and the touch-listener arguments become `view` and `motionEvent`. In `resizeSelectedImage`, `f1`/`f2` become `fitWidth`/`fitHeight`, and `batX`/`batY` become `scaleX`/`scaleY`, with `source`, `fitted`, `matrix` and `canvas` for the rest. In the three GPUImage helpers, `sepiaFilter5` becomes `filter` and `adjuster5` becomes `adjuster`, since none of those filters is sepia.

The logic must stay identical, so I'm changing no expressions beyond identifiers. Edge cases stay as they are: square images still take the else branch, truncating casts still drop fractions, and `widthBy2` is still computed from `ovSrc.getHeight()`. I'm not fixing that last one here because it would change behaviour. In `resizeSelectedImage`, `fitWidth` and `fitHeight` start as the source size and are then overwritten. The ratios are computed before that overwrite, so the order of evaluation is preserved.

Several comments refer to the old names. The Javadoc on `LongOperation` mentions `flagfist`, the notes above `loadBitmapForFocusEffectForSeek` and `resizeSelectedImage` mention `callMethod`, and the setup comment describes `truecall`. All of these need updating, or they will point readers at identifiers that no longer exist. The fields are package-visible and a test reads one of them: `DslrActivityTest` polls `activity.truecall` through `Robo.until`, so it must switch to `activity.taskIdle`. Anything else in the project that touches these fields still needs a look before I finish.

For testing, the existing radial/pixel test already covers the important part. It triggers a `LongOperation` from a touch, waits for `taskIdle` to go true again, and compares the `img5` thumbnail against the overlay row. If that passes with the renamed field, the guard resets correctly and the first-build thumbnails are still produced. A check that `resizeSelectedImage` keeps the same output dimensions for landscape, portrait and square inputs would also confirm the local renames changed nothing.